Adding an offer breaks in several everyday situations. A printed price or discount typed with decimals, such as 12.5, crashes the form. On a device set to a language other than English, the start and end dates fail to parse or reach the server with local month names and AM/PM markers. A photo picked by its media-store address fails on newer Android. If the screen is recreated while the camera is open, the captured photo is lost and the return crashes. Sellers should be able to post offers in all of these cases.

AddOfferFragment has four unrelated ways to fail, and each one stops a seller posting an offer. I want to fix all of them together and keep the existing behaviour wherever the input is already valid.

The price handling uses Integer.parseInt on the printed price and discount strings. Only a blank field falls back to "0", so an entry like "12.5" throws NumberFormatException and neither catch block handles it. Sellers do type prices with decimals. Parsing with Double.parseDouble and casting to int accepts the decimal and keeps everything downstream in whole rupees. The later integer arithmetic (999 * 15 / 100 giving 149) stays the same, so the ₹850 result the existing test expects still holds. I could widen the whole calculation to double, but that would change the discounted price the server and the card show, and I don't want to do that here.

The date code builds a string such as "5-3-2024 06:01:01 AM" and parses it with a SimpleDateFormat that has no locale. It then formats the date as "MMM dd, yyyy hh:mm:ss aa", also with no locale. On a Korean device the "AM" marker does not match, so the parse fails. Even when the parse works, the output carries local month names, while the server expects dates like "Dec 31, 2030 11:59:59 PM". I will pass Locale.US to both formatters for the start and the end date. The input string is built by hand in English, and the output must match the server, so the device language has no role in either.

In the image path lookup, any SDK above 19 treats the URI as a document URI and calls DocumentsContract.getDocumentId, then splits on ':'. A plain media-store URI such as content://media/external/images/media/N is not a document URI, so that call fails. I will also require DocumentsContract.isDocumentUri before taking the document branch, and otherwise let the URI be queried directly, as older SDKs already do. While I'm in this code, I see that the cursor is not closed when the lookup throws on a null value, so on that path it leaks. A finally block that closes a non-null cursor covers every path.

For the camera, mImageCaptureUri is set only in the non-Samsung camera branch. The PICK_FROM_CAMERA result reads it directly. If the activity is recreated while the camera app is in front, the field is null and toString throws. I will store it in onSaveInstanceState and restore it in onActivityCreated when a saved bundle exists. Uri is Parcelable, so putParcelable is enough.

Tests should pin each case down. A price of "12.5" should post unchanged as the printed price and not crash. With the default locale set to Korean while the form is filled, offerEnd should still read "Dec 31, 2030 11:59:59 PM". A Devanagari title should go through unchanged. A photo given by a media-store content URI should resolve to its file path. A recreation check should save the fragment's state, rebuild it, and confirm the camera result still finds the captured URI. Some related fixes are probably going in with this, such as seller registration's fixed createdDate and the pager adapter closing its database helper. Each of those needs its own look and tests.